The cart tests check that choosing an address from the pay button updates the cart's delivery line. Nothing checks what happens on the next tap of pay. The case that matters is a shopper whose last payment was UPI and has not been verified. Their payment screen has to open with the address they just picked, or the order could go out without a delivery address or to the wrong one. I want a test that pins this hand-off. The address-choosing steps should be shared, not copied into each test.

The existing address test does everything inline. It taps `button_pay`, waits for the `ChooseAddressFragment` to appear under its `REQUEST_KEY` tag, and calls `onAddressClick` with a fixed `Address` for Asha Rao at zip 400001. Then it waits until `textview_estimated_delivery` starts with "Get it by". After that it asserts the selected address and the "Deliver to" text. The new scenario needs exactly that sequence before it can do anything interesting, so I'll lift it into a private helper on the test class. The helper returns the chosen address so each caller can compare against it. The existing test then shrinks to a call plus its two assertions, and those assertions stay as they are.

The new test seeds the shop state with a `last_payments` entry. It has a `customer_id`, a `paymentMethodType` of UPI and a child method of "upi", and no verified details, so the cart should treat it as an unverified UPI payment. I infer that from the fields supplied rather than from reading the payment-routing code, so I should confirm in the cart activity that this shape really takes the UPI-unverified branch and does not some other one. After choosing the address, a second tap on pay should launch `JusPayPaymentActivity`. The launch intent should carry the address as a parcelable under `Constants.Bundle.selectAddress`.

I'm asserting through Robolectric's shadow of started activities and not by inspecting a fragment or a view model. That way the test checks the real contract with the payment screen, which is the intent it receives. Before the second tap I clear the queue of next started activities, so that anything launched while opening the cart or during address selection can't be mistaken for the payment launch. The launch may not happen synchronously, because the cart may first re-check payment state through the shop. So I wait with `shop.await` until `peekNextStartedActivity` is non-null, and only then take it.

The assertions are kept narrow. The component class name must equal `JusPayPaymentActivity`, which needs the new import, and the extra must equal the returned address. Since `Address` is compared with `assertEquals`, this relies on it having value equality. The existing test already compares it the same way, so that holds.

No production code is meant to change alongside this. If the test fails, that points to a real gap in how the cart forwards the selected address on the UPI path, and I'd look at the cart's pay handler before touching the test.